Two test classes each carry a private copy of the same code for pretending the page in a WebView navigates to a URL. That code builds a WebResourceRequest by hand and hands it to the view's WebViewClient. One copy is in the example run and one is in the interstitial manager test. They are already drifting apart: one checks for a missing client and the other does not. I want one shared way to simulate a page navigation in tests, so the click-through and VPAID event paths are driven the same way everywhere and a fix lands once.

Today ExampleRun has a private `navigate(webView, url)`. It builds an anonymous WebResourceRequest with a GET method, main frame, a gesture, no redirect and empty headers, and passes it to `shadowOf(webView).webViewClient?.shouldOverrideUrlLoading`. SASInterstitialManagerTest has a `request(url)` helper with the same fields, but it calls `webViewClient.shouldOverrideUrlLoading` directly, without the null-safe call. Both tests drive the same things with it: a click to an advertiser landing page after the click delay, and `sasvpaid://` events such as AdLoaded and AdDurationChange for the VPAID player. The duplication exists only because each test grew its own copy.

Both tests already use `StandInShadowWebView` for `lastUrlLoader()`, so that shadow is the natural home for a static `navigate(webView, url)`. Putting it next to the shadow keeps WebView test plumbing in one place. A new test utility class would add another place to look. The helper takes a non-null WebView. The interstitial test's values are nullable, so it passes `webView!!` and `player!!`. ExampleRun keeps its `?.let` around the found WebView. The request fields should stay exactly as they are, including `hasGesture` true and `isForMainFrame` true, because the SDK's click handling probably depends on them.

The shared helper has to decide what to do when no WebViewClient is set. ExampleRun skips silently today, while the other test would throw. I'll keep the null-safe behaviour. A missing client then shows up as a failed assertion downstream rather than a crash in the helper. After the move, the `android.net.Uri` and `WebResourceRequest` imports are unused in both test files and should go. The existing tests pin the behaviour: the h7 landing URL must still start the expected activity, and the VPAID events must still bring the interstitial to READY.